The avatar storage code is hard to read because it assigns inside conditions and expressions. Examples are `if ((avatar = ...) != null)`, `(avatar = new Avatar()).id = id` and `return (data = readRecord(name)) == null ? ...`. Each local is declared on one line and assigned deep inside a later expression, so tracing what a method does takes longer than it should. The same pattern shows up in the canvas scroll-step code. I want these methods rewritten so each variable is declared with its value and then tested or used on its own line. Behaviour must stay exactly the same.

In AvatarStore every lookup and record helper uses the same idiom. A local such as `avatar`, `bundled`, `stored`, `store` or `data` is declared bare and then assigned as a side effect inside an `if` test, a return expression, or a field-access chain like `(stored = new Avatar()).id = id`. The code is correct, but each assignment is buried where a reader expects only a test. For example, `loadAvatar` reads the cache, checks it against null, and binds the result all in one condition. Then it does the same with `loadAvatarResource`. GameCanvas computes the scroll `step` the same way, as `(step = list.currentY - list.targetY >> 1) < 1`.

My fix is mechanical. I declare each variable with its initializer, then test or use it in a separate statement. Nothing is reordered. The cache lookup still happens before the bundled and record-store lookups. In the placeholder path, the Avatar is still created only after the request is sent and released. In `readRecord`, `openRecordStore` is still called before `getRecord(1)`, all inside the same try block, so any exception is caught as before. In `writeRecord`, `getNumRecords() > 0` still chooses between `setRecord` and `addRecord`. I considered adding small helpers, for example one that builds an Avatar from an id and image, because `loadAvatarResource` builds it twice. I decided against it: it would change the shape of the code, not just its readability, and this task is limited to untangling the expressions.

The edge cases all hinge on evaluation order, which splitting the statements keeps intact. `readText` still returns "" when the record is missing. `readByte` still returns 0 when the record is missing, and it still returns the raw signed byte, so a saved 200 reads back as -56, as the comment says. For the shift in GameCanvas I have to keep operator precedence exactly as it is. `list.currentY - list.targetY >> 1` subtracts before it shifts, so copying the expression unchanged into the initializer keeps the meaning. Adding parentheses in the wrong place would change it. The clamp of `step` to at least 1 stays as it is.

Beyond this file, I apply the same cleanup to the two scroll blocks in GameCanvas for `selectionList` and `optionList`. Nothing else needs to change, because no signatures move. If I write a test, it should check `saveByte` followed by `readByte` for a value like 200 and expect -56. It should check `readText` and `readByte` against missing records, and that `loadAvatar` returns the cached instance on a second call. For the scroll code it should check that the step is half the distance, but never less than 1.